Install accessories loaded from the local database come back with the serialized flag and the BOM type mixed up. Accessories are then treated as serialized or not, and typed, from the wrong column. Each accessory should carry its own serialized flag and BOM type so install screens handle parts correctly.

The query behind this loop returns columns in a fixed order, as the comment says: 0 part ID, 1 name, 2 part code, 3 SparesQty, 4 serialized flag, 5 BOMType. The initial selected state already reads index 5 correctly, since only BOMType 1 starts selected. But the two constructor arguments after SparesQty get cursor.getString(4) and cursor.getInt(5). The InstallAccessory constructor probably takes the BOM type as a string in that first slot and the serialized flag as an int in the next one. So each field ends up holding the other's value. I still need to confirm that order against the constructor itself.

I will swap the indices at the call site: getString(5) and getInt(4). I won't reorder the SELECT, because the documented positions and the selection check both depend on index 5 being BOMType. Changing the query would mean changing both of those too. Other InstallAccessory constructions in this DAO probably need the same check. A test should load one accessory with BOMType 1 and serialized 0, and another with BOMType 2 and serialized 1. Each should keep its own values, and only the first should start selected.